When a container start, stop or restart request through the devops container endpoint is refused by Docker, for example because the container does not exist or is already in the wrong state, the endpoint still reports success. Callers should get Docker's error back. A request that changes nothing (Docker's 304, "already so") should still count as success.

Today `exec` builds a POST to the Docker API path `/containers/{name}/{opt}` and calls `OKHttpClient.getInstance().invoke(...)`. It discards the result, logs the operation with `LogUitls.putArgs`, and always returns `WebResult.success()`. Whatever Docker answers, the caller is told it worked. The fix is to keep the `ClientResponse` and look at it before answering. That needs the `ClientResponse` import.

I can't just fail on every non-successful response. Docker answers 304 when the container is already started or stopped, and that reply has no body. I want that case to stay a success, because the end state is what the user asked for. The refusals that matter, like 404 for no such container or 409 for a conflicting state, carry a message. So the rule is: if `!response.isSuccessful()` and `response.getMessage()` has text, return `WebResult.error(response.getStatusCode(), response.getMessage())`. Otherwise return success. I should probably confirm that `isSuccessful` treats 304 as non-successful and that `getMessage` holds Docker's error text. The log call runs before the check, so refused attempts are still logged.

Tests should pin three cases: a missing container returns Docker's status and message, a 304 returns success, and a normal 204 returns success.